The card input's focus and validity helpers no longer match the card input class. The validity handler reaches for a binding and a validity callback that the class does not expose. The global focus listener reads an error message and a list of card fields that the class also lacks, and it uses outdated input state names. The helpers need to work again so that card params stay in step with validity and errors appear once focus leaves the card.

SquireCardInput is in Kotlin and keeps the card widget behind cardWidgetHolder.widget. It reports validity through cardValidListener, keeps the last error in a private lastError, and holds its fields in stripeEditTexts. The Java helpers still expect the older shape. CardValidityHandler sets input.cardParams from input.binding.cardWidget and then calls input.onValidChanged. GlobalFocusListener reads input.editTexts and input.errorMessage directly, and it builds InputLayout.State values where the names are now InputState.FocusedState, InputState.Error and InputState.DefaultState. Rather than expose the binding and the listener to Java, I'm giving the class one onCardValidityChanged(isValid) method. It keeps the params from the widget only while the card is valid and sets them before calling cardValidListener, so callbacks see current params. The handler just forwards to it.

The focus listener really does need to read state. So I'm exposing editTexts and errorMessage as @JvmField: the field list filled from stripeEditTexts right after the search, and the error set in setError next to lastError. setError must record the message even while a field has focus. That way, when focus moves away, the listener can still show Error, and it falls back to DefaultState when the error is null. LabeledInputCard probably also gets a way to refresh its background on a window focus change. Tests should check that params are non-null inside the listener on a valid card and null on an invalid one. They should also check that an error set during focus appears once no field is focused.